Tapping a home-screen feature for gate passes or visitors does nothing today, because the feature-to-page mapping has no entry for them and falls through to no destination. Residents should be able to open the gate pass and visitor pages from their property home screen.

Right now featureDirection maps feature strings like "service_request", "bill" and "payment_request" to their page destinations, built from propertyUuid (and recipientUuid for service requests). Any other string hits the else branch and returns null, so "gate_pass" and "visitor" lead nowhere. The gate pass and visitor pages now exist and are being registered in the nav graph. ActionSuccessPage is also getting its commented-out GatePassPage and VisitorPage branches turned back on. So this mapping is the last place that needs them.

I'm adding two branches that build GatePassPageDestination(propertyUuid) and VisitorPageDestination(propertyUuid), plus their imports. They take only propertyUuid, not recipientUuid, matching the ActionSuccessPage calls. I'm keeping the null fallback for features whose pages don't exist yet. I should check that the backend really sends the feature keys as "gate_pass" and "visitor". A test should check that both keys resolve to the right destination with the given propertyUuid, and that an unknown key still returns null.